Tapping an invoice row in the invoice verification list always writes the verified or unverified flag to the stored receivable record right away. When the stored data already holds a verify-and-unverify state, that direct write should not happen. The row's checkbox should still toggle and the click should still reach the screen, so the visible selection and the screen logic keep working.

Right now the row's click handler in `InvoiceVerificationCustnoAdapter` checks `chkBoxPick`. If the box is checked, it sets `FLAG_VERIFIKASI` to an empty string, and if not it sets it to "X". Either way it saves the object through `FPiutangDAOImpl.update` before flipping the box. It then calls `onItemClickListener.onItemClick`. The existing comment notes that the flip fires the checked-change listener, which may store the flag again. So the direct store is not the only write path, and I leave that listener untouched. The DAO already has `isExistVerifyAndUnverify()`. I ask it once at the start of each click and skip the set-and-update pair in both branches when it returns true. Exactly what state that query detects still needs a look in the DAO.

I keep the `setChecked` calls and the `onItemClick` callback outside the guard on purpose. That way the UI toggles and the activity is still notified. I also query on every click rather than once per bind, because an earlier tap can change the answer. This opens one more `FPiutangDAOImpl` per click. A test should confirm that no direct update happens from the click when the query is true, that the box still flips and the callback fires, and that behaviour is unchanged when it is false. It should also check what the checked-change listener stores in the true case.